The build breaks because generated binding code calls the click adapter with a delay that is not an Int, such as a bare null or a value of another numeric type. Such calls should compile and behave as before: a missing delay still means the 300 ms default.

Today `setOnClick` takes `delayIn: Int?` and uses 300 when it is null. Zero or a negative delay, or a null listener, installs the listener unwrapped. Otherwise repeat clicks inside the delay are ignored. The generated bindings, such as the call for `startNavigationButton`, pass the delay as a literal null and probably sometimes as other numeric types, so a parameter typed only as `Int?` does not fit every call. I could add an overload for each numeric type, but overloads make a bare null ambiguous. A single `Any?` parameter accepts every call site. I then read it with a safe cast to `Number` and `toInt()`, falling back to 300.

Edge cases: a fractional value below 1 truncates to 0 and installs the listener unwrapped. A non-numeric value silently gets the 300 ms default. Long values are narrowed. Nearby compile fixes also need to land, such as the `CompoundButton` listener cast and the `getLocationOnScreen` JVM name clash. Tests should pin down four cases: null gives the 300 ms throttle, zero and negative values install the listener unwrapped, a Long delay is honoured, and a null listener never gets wrapped.